The dialog helper no longer builds against the current dialog manager and the other shared utilities. It still calls showFancyDialog with an older set of argument names and callback shapes. It declares AlertDialog return types where the manager hands back CustomAlertDialog. It uses an untyped Bindable, a navigator call and an analytics call that no longer match. Every dialog it builds needs to line up with the current API and keep the same behaviour: the same titles, buttons, callbacks, dismissal and session handling. The return-home action should also leave no stale screens behind.

Every dialog in this helper is built with dialogManager.showFancyDialog, using names such as activity, positiveClickListener, negativeClickListener, contentView, titleDrawable, shouldAutoDismiss, donePacket, cancelPacket, isSessionDialog, retryDialog and buttonWidthRatio. The DialogManager interface declares context, view, topImage, dismissByDefault, positiveButtonAccessibilityDelegate, negativeButtonAccessibilityDelegate, clearDialogStack, onPositivePressed, onNegativePressed, isMessageStyle and fancyTitleSize. Nothing here resolves, and the activity code that calls the same manager has the same drift. I am renaming the arguments one for one rather than adding an adapter on top of the manager. A second layer of names would keep the two vocabularies alive and get in the way of the other callers being moved.

The callback type is the one real mismatch. The interface types onPositivePressed and onNegativePressed as taking a CustomAlertDialog. Every handler here, such as onShowStartedCancel, onExtendPositive, onRetryClick and onRateClick, takes it: View (onWhatsNewOk takes it: View?). I am changing those two interface parameters to take a View, so the lambdas keep passing it through unchanged. I am loosening userInteractionCallback in showSubscribeDialog and showInteractionDialog to nullable, and changing onSubscribePressed to take a View as well. The other implementations and callers of the interface still need a look to confirm that they now pass a View.

The return types follow from the manager. createConfirmDialog and createAlertDialog return whatever showFancyDialog returns, so they become CustomAlertDialog. The sessionDialog and heldDialog fields are assigned from the same call and are probably already of that type, since setNegativeVisibility is called on sessionDialog. getVisibilityBindable becomes Bindable<Visibility>, which matches the typed map that the debug settings screen now binds through it. Analytics calls move from logEvent to errorOccurred with the same event names and empty second argument. The comment in the extend-session path still holds: that event is sent on every call, including when an existing session dialog is reused.

The mappings need care because some are not obvious from the names. The session dialog's donePacket and cancelPacket are ClickAccessibilityDelegate instances, so they go to the positive and negative accessibility delegates. isSessionDialog becomes clearDialogStack, and the rate dialog uses the same pair of dismissByDefault = false and clearDialogStack = true. retryDialog becomes isMessageStyle. In the error dialog that stays conditional on title == null, which keeps the "no title resource" rule stated in its comment. aspectRatio in showFancyMessageDialog moves to fancyTitleSize, and I am updating the doc comment so it names that parameter. A null title from createAlertDialog is still passed straight through. The message dialog sets showNegativeButton = true with no negative text, and I am leaving that as it is. One call, in the prompt dialog near onPromptClick, only needs its listener renamed. I should check that its receiver and first argument already use context.

navigateHome changes behaviour on purpose. navigateToClass only pushes the home controller. startActivityAndClearStack(HomePageNavController::class.java, null, null, true) opens home and drops the screens behind it, so back does not return into the flow the user just left. I need to look at the navigator to be sure what the two nulls and the final true mean.

A test with a mocked DialogManager should capture each showFancyDialog call. It should check that the session dialog passes dismissByDefault false, clearDialogStack true and both delegates. It should check that the error dialog sets isMessageStyle only when the title is null, and that aspectRatio arrives as fancyTitleSize. Invoking the captured onPositivePressed with a View should reach the right handler. The test should also check that the return-home positive action clears the stack and that each analytics event name still fires through errorOccurred.